When the text classifier is slow, withTextClassifier throws a timeout exception. This happens when creating a session takes longer than 300 ms, or when the caller's block takes longer than 200 ms. The function already returns T?, and callers expect null when classification is unavailable. A slow classifier should give back null instead of crashing or cancelling the caller.

Inside the mutex, withTextClassifier reuses the cached classifier unless it is destroyed. Otherwise it creates a new one under withTimeout(300 ms). Then it runs block under withTimeout(200 ms). When either limit passes, withTimeout throws TimeoutCancellationException. That exception reaches the caller even though the return type is nullable and a null classifier already yields null. The comment even admits that a timeout throws instead of returning null. This is inconsistent, and any caller that does not catch the exception gets a failure for what is really just "no result".

I will use withTimeoutOrNull in both places and keep the same limits. On the creation side, a timeout then gives a null classifier, which already flows to a null result without calling block. I prefer this to wrapping the call in try/catch, because a broad catch could swallow a real cancellation of the caller's scope. One edge case is that a block which legitimately returns null cannot be told apart from a timeout. That matches the existing contract. I will update the comment. Tests should pin down a null result, with no exception, when creation exceeds 300 ms and when block exceeds 200 ms, and check that block is not called when creation times out.